Every Robolectric test class in the app carries its own identical private copy of the helper that idles the main looper in short steps until a condition holds, then fails if it never does. The copies can drift apart and clutter each test. We want one shared helper that all these tests use, with the same behaviour as today.

RecommendTest, like MoreScreensTest, GroupNewsTest, DrawTest, FavoriteTest, WebPageTest, ScanTest, MallGuideTest and others, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms so background threads can progress. At the end it asserts the condition with assertTrue. The body is the same in every class, so any change to the timeout or the stepping has to be made in many places, and one copy is easy to miss.

I'll move the body unchanged into a final utility class with a private constructor in the base cn.zenteria.mobile.sunshine test package. Each test then statically imports waitFor, so existing call sites compile as they are. This is simpler than a shared base class, which would tie the tests to a hierarchy they don't otherwise need. In each test I drop the imports that only the helper used: Looper, Duration, BooleanSupplier, and assertTrue where nothing else needs it. RecommendTest still calls assertTrue elsewhere, so that import stays, and shadowOf stays as well. No new test is needed; the moved tests passing as before is the check.